The core module's initialisation does not fit the current utility and URL APIs. It registers AppLog's default network client by subclassing a utility class that is only known by the unclear one-letter name `k`, and its options type is the equally unclear `a_2`. It also reads the AppLog URL config from `ServerUrls` as a property. The utility library now presents the client and its options under readable names, and `ServerUrls` gives the config through a getter. The core init should build against these. AppLog requests should still be routed through the SDK's log network client exactly as they are today.

At present `CoreModuleIniter` gets a log client from `INetService.newTTLogNetworkClient(context)`. It installs it through `k.setDefault` as an anonymous subclass of `k` with four overrides. The first is a `get` that forwards url and headers. The second is a form `post` with a list of pairs. The third is a byte `post` that returns a String. The fourth is a byte `post` that returns a ByteArray, and it reads `args?.addCommonParams` with `false` as the fallback. Every override takes a nullable `k.a_2`. Later in the file, `TeaConfigBuilder.create` is given `ServerUrls.urlConfig`. Those names no longer match what the utility library and `ServerUrls` expose, so this file has to follow them.

I am doing a straight rename here and not keeping the old names through a Kotlin typealias or import alias. An alias would only help this file, and Java callers would still see the unclear names. The override bodies stay as they are, so delegation to `logNetworkClient` is unchanged. The rule that a null options object means no common params is also unchanged, provided `NetworkClient.Options` still carries `addCommonParams`. I need to confirm that. For the URL config, I am switching to an explicit `ServerUrls.getUrlConfig()` call. If that is a static Java method, Kotlin will probably not let me read it with property syntax. Any other place in the project that still subclasses `k` or refers to `a_2` or `urlConfig` still needs a look, because those will break the same way.

Nothing here changes behaviour, so a successful build is the main check. A small test should still pin down three things. It should check that the installed default client forwards `get` and both `post` variants to the log client with the same url, params and headers. It should check that the ByteArray `post` passes `addCommonParams` as false when the options are null. It should also check that the Tea config receives the same URL config that the getter returns.